The code that assembles the converter and call-adapter factory lists still reaches for the desugaring library's `j$` collection helpers to make them read-only. We want plain standard-library Java collections used here, as in the other handlers, so the code no longer depends on that desugared runtime package and reads like ordinary Kotlin/Java.

Right now the builder in AppTaskHandler gathers `allConverterFactories` from the caller-supplied and default converter factories. It then wraps both that list and `callAdapterFactories` with `DesugarCollections.unmodifiableList` before passing them into the `c30.u0_2` constructor. The `j$.util.DesugarCollections` helper comes from the desugaring runtime. It mirrors `java.util.Collections.unmodifiableList`, which has long been available on Android. Calling it directly ties this source to a package that user code shouldn't need.

The fix is to swap the import for `java.util.Collections` and call `Collections.unmodifiableList` at both sites. The behavior should be the same: a read-only view backed by the original list. I won't change the ordering or contents of the lists. The other handlers making the same swap (TypedHandler, MultiTaskHandler) need matching import changes. Any remaining `j$` references elsewhere still need a look. A test should check that the factory lists handed to the built object keep converter-then-default order and throw on modification.